The exercise tests still expect biology content (cell membranes, umbrella algae, ecosystems), but the sample exercise data now covers the junior accounting subject (初级会计实务). The tests need to expect the accounting material, chapter titles and questions so they pass and match what users actually see.

The question-tools test opens exer_doexercise for point p102. It checks that the material container is visible and that tv_material_content starts with the umbrella-alga text. It then checks the first question's tv_question_content against the grafting question. The fixture behind p102 now holds an accounting case. Its material probably begins with "甲公司当年12月", and the question asks which information-quality requirement is broken when next year's sales are booked as this year's revenue. The assertions need to change to match, and nothing else in the test does.

The favorite, share and setIsfavorite("q1004") checks stay as they are, since they depend on question ids and not on the text. The sibling tests need the same kind of update: the chapter sublabel and titles, the p101 questions, and the analysis image path. Each test should keep pinning the exact question text and the material prefix. That way a mismatch between fixture and screen still fails loudly.